The address picker screen has two faults. When the geocoder gives no locality for a spot, the returned address ends in the literal text "null". The screen's map view is also never told when the screen is destroyed, so it is never cleaned up. The address should show only the address line when there is no locality, and the map should be released when the screen goes away.

Right now the address lookup reads several fields from the first geocoder result. It returns address + " " + city, and when getLocality() is null Kotlin string concatenation turns that into "… null". The comment there even admits it. The fix is to return only the address line when city is null and otherwise keep the current "address city" form. I'm not going to filter out blank strings or pull in other fields, because the intended result stays address plus locality. The postal code, known name and the other fields read above still go unused.

For the map, setup calls mvMapView.onCreate(null) and onResume() directly, because no activity lifecycle method forwards anything to the MapView. That means onDestroy is never called on it. I'll add an onDestroy override that calls mvMapView.onDestroy() before super. I'll update the setup comment to say that only onDestroy forwards. I'm not adding pause or stop forwarding here. A test should check that a geocoder result with no locality gives the address line with no "null" suffix, and that destroying the activity doesn't crash.